The phone-login test does not follow the path a real user takes. It launches the login screen directly and then expects a brand-new main screen to open once the SMS code succeeds. A logged-out user actually reaches login by tapping the mine tab on the main screen, and after logging in comes back to that same main screen. The test should start from the main screen while logged out, go through login, and check that the original main screen now shows the user on the mine tab.

Right now phoneLoginWithSmsCode builds LoginActivity by hand. It waits until login finishes and hands off to PhoneLoginActivity, enters the SMS code, and checks that App.getAppUserId() is "1002". It then calls next(phone, MainActivity.class) to grab a new MainActivity, lays out rv_tab, and clicks position 4. That assumes phone login launches MainActivity. The real flow starts from MainActivity: tapping the mine tab while logged out opens LoginActivity, and the user later comes back to the activity that is already running. The test covers a shortcut instead of that journey.

I'll clear the user id first, then build MainActivity through an ActivityController and keep the controller. After loopFor(500) I measure and lay out rv_tab and click position 4, the same steps mineTabWhenLoggedOutOpensLogin uses. Then I take LoginActivity with next(main, LoginActivity.class). The order matters. MainActivityTest is also being changed to clear the id before setup, which suggests that what MainActivity reads at creation affects the mine tab. Once phone login finishes, I don't look for another started MainActivity. I call pause().resume() on the controller to simulate coming back, then click tab 4 again on the same tabs view, which was already laid out.

The test should pin down several things. The logged-out mine tab opens login. The SMS code stores the user. The same MainActivity switches mNoTouchViewPager to item 4. The rest of the existing assertions should still hold against the resumed activity. I still need to check that MainActivity refreshes its logged-in state in onResume; otherwise the resumed tab click would open login again.